When the login or sign-up response is parsed and the session is stored locally, a database error while resetting tables or saving the session is only logged. The method then carries on as if everything succeeded, so callers think the user is logged in when the session was never stored. The database helper is also taken several times and never given back. Database failures should reach the caller, and the helper should always be released afterwards.

Right now the success branch calls OpenHelperManager.getHelper five separate times: twice for the drop and create calls on each of the sign-up and login paths, and once more to get the SessionModel Dao. None of those calls has a matching releaseHelper. OrmLite counts helper references, so each login probably leaves the count higher and the helper is never closed. The catch block for SQLException logs the message and lets the method fall through. The old comment says this returns null as success, so a failed table reset or createOrUpdate looks to the caller exactly like a good login, even though the tables may already have been dropped.

I'll get the helper once before the try and use that one reference for the drop, create and getDao calls. I'll release it in a finally block so it is given back on both the success path and the failure path. The catch keeps its log line and then rethrows the exception. Logging alone and returning some error marker would still leave callers unable to tell a save failure from a success. The enclosing method has to declare SQLException, and I need to check whether its signature already does, and whether callers handle the exception or just pass it on. A test should check that a failing createOrUpdate or table drop makes the parse call throw, not return normally. It should also check that releaseHelper runs exactly once on both paths.